On the older coupon screen, tapping the exchange area does not bring up the dialog for entering a coupon code, and probably fails outright. Users of that screen therefore cannot redeem a code. Tapping the area should open the code-entry dialog.

In CouponActivityOld, the view setup finds exchange_coupon and sets the activity itself as its click listener. It never assigns the exchangeCouponDialog field there. The click handler probably shows that field, so the tap most likely hits a null reference instead of opening the dialog. The fix is to create the dialog during view setup, right after the listener is wired. ExchangeCouponDialog takes the activity and a UserViewModel. I will get the view model from ViewModelProvider with UserFactory.get(this), so it is scoped to the activity. That needs imports for ViewModelProvider, UserFactory and UserViewModel. I could create the dialog lazily inside the click handler, but building it once at setup fits the existing field better. It also keeps every later use of the field non-null.

In CouponActivityTest, I will build CouponActivityOld with Robolectric and click exchange_coupon. The test then checks that ShadowDialog's latest dialog exists and is showing. It also checks that the dialog contains et_exchange_code, which proves it is the code dialog and not some other one. The test dismisses the dialog at the end. I will extend the class comment to describe this behaviour.